The cross-border order list request and response beans now use different field names, so the order list view model no longer matches them. The list must keep loading 10-order pages by status and keywords on platform 2, and still tell a refresh from a next-page load.

Today the view model builds an OrderListReq with orderState, search, platform 2, and a PullPage using size 10 plus the marker cursor (null means the first page). It then sets refresh on the response before posting it to myOrderBeanLiveData. The bean classes now name these fields status, keywords, limit and isRefresh, probably to match what the order endpoint expects. Keeping the old names as aliases on the beans would leave two names for one value. Renaming the call site keeps one clear name. The values stay the same: a page size of 10, platform 2, the marker passed through, and a null response still posted as null.

Anything else that reads these beans needs a look, especially the observer that checks refresh to decide between replacing the list and appending to it. The new safe extension import is probably needed elsewhere in this class. A test should check that the request carries status, keywords, limit 10, the marker and platform 2. It should also check that the posted response has isRefresh matching the refresh argument.